The IssueList composable sits in IssueComposablesKt, but nothing calls it. Its only reference is its own restart lambda, ComposeContentLambda9 kind 28, and only IssueList creates that. The dead member clutters the live composables. I want it moved out, unchanged, into a separate holding place for uncalled members, so it can return once a real caller appears.

IssueList opens a restart group and decides whether to execute using a mask built from composerImpl.changed(issues) and i. It renders ItemListLayout with a remembered ItemListContentLambda and registers ComposeContentLambda9 with kind 28 as its restart scope. The only caller I can find is that restart lambda, and IssueList itself is what creates it, so the function is unreachable. Deleting it outright would drop the code. Moving it keeps it without altering behaviour. This follows how statusRow from PagerComponents and ProfileCard from ProfileScreens are being parked in the same way.

I copy the body verbatim, including the comment saying onItemSelected is not tracked in the skip mask, because this is a relocation and not a fix. ComposeContentLambda9 still refers to IssueList for kind 28. I need to check whether that branch still compiles once the method leaves IssueComposablesKt, and adjust it or drop the dead case. No behavioural test applies. A build check and a search for remaining references to IssueList should confirm that nothing live depended on it.